The announcements screen and several neighbouring screens (map, supplies, setup) rely on helpers and types with unclear names for basic Kotlin runtime jobs: parameter null checks, null-safe equality, the unit value, and zero- and one-argument callbacks. That makes the code hard to read and review. It also forces every caller of a public entry point such as `AnnouncementsScreen` to hand its back callback over as an unfamiliar type. I want these screens to use the standard Kotlin runtime types and checks throughout, so callers can pass ordinary Kotlin lambdas and readers can see at a glance what each check does.

Right now `AnnouncementsScreen` takes its `onBack` callback as `B3.a_2`. It null-checks both parameters through `C3.k_2.e`, passing the name first and the value second. It compares values with `C3.k_2.a`, and that helper decides `isAdmin` against "admin" and gates each `A.h_2.r` composite-hash write. It also keys its effect on `p3.y_2.a` and casts remembered lambdas to `B3.c_2` or `B3.a_2`. These play the roles of Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE`, `Function1` and `Function0`, but nothing in their names says so. The same pattern repeats in `MapScreen`, `SuppliesScreen` and `SetupScreen`.

I want to switch to the real runtime types rather than just add comments or thin wrappers. Comments drift out of date. Wrappers would leave two parallel vocabularies in the code. The public signature also matters: a Kotlin caller that passes a lambda to `AnnouncementsScreen` naturally produces a `Function0`, and the parameter type should say that directly.

The null checks are the first trap. `C3.k_2.e` takes the name first, but `checkNotNullParameter` takes the value first and the name second, so every call has to be reordered, not just renamed. For equality, `C3.k_2.a` is probably null-safe in the same way as `areEqual`, returning true for two nulls and otherwise calling `equals`. I still need to confirm that before relying on it. `isAdmin` depends on it when `senderType` is null, and the hash comparisons depend on it when `composer.K()` returns an empty slot. The effect key only needs to be a stable value across recompositions, so moving from `p3.y_2.a` to `Unit.INSTANCE` is fine as long as nothing else compares against the old object.

The casts need the most care. The lambdas stored by `composer.e0` and read back through `composer.K()` are `MapFeatureHandler`, `ViewStateCallback` and `SendMessageAction`. After the change they are cast to `Function1` or `Function0`, so each of those classes must actually implement the matching interface, or the screen fails at runtime with a `ClassCastException`. I need to check their declarations. I also need to confirm that the receivers accept the new types. `j4.a_2.c` takes `listContent` and `w0.e0_2.b` takes `onSend`, and both must be happy with `Function1` and `Function0`.

Several other places must move together. Every caller of `AnnouncementsScreen` and `MapScreen` has to pass a `Function0`. `SuppliesScreen` keeps implementing `B3.e_2`, but its `onClose` field and constructor parameter need to become `Function0`. The `SetupScreen` comment that names `C3.k_2.a` should be updated to name `areEqual` so it doesn't describe a helper the code no longer calls. The composable bodies themselves stay as they are: the dirty-bit logic, the `composer.W`/`U`/`p` group calls, and the measure and modifier writes all remain untouched.

A test should pin down that `AnnouncementsScreen` accepts a plain Kotlin lambda for `onBack` and invokes it. It should also confirm that passing null for either parameter throws with the correct parameter name, which catches a swapped argument order. On the admin check, `isAdmin` must be true only when `senderType` is exactly "admin", and false without crashing when it is null. Finally, rendering the list and tapping send must run without cast failures, which proves the remembered callbacks really are `Function1` and `Function0`.